The pool properties page and the other storage pool pages report load failures with a bare severity number, 3, passed to Message. No one can tell from reading it that 3 means a critical error. It is also easy to get wrong when copied. Severity should be given by a meaningful name that is shared across the pages.

Today, when loading the advanced pool properties fails, both catch blocks in PoolAdvancePropertiesPageBean build a Message with severity 3, the key "Error_Message_Failed_Load_Page" and the refresh link. The BLException block does this, and so does the generic Exception block. The same literal 3 shows up in the sibling beans too: the general properties page, the create-pool waiting pages, spare coverage, host-name editing and the configuration download page. The number says nothing about what it means. A typo would quietly change how a message is rendered.

I'll refer to a named critical-severity constant in pagecode.common.MessageConsts and import that class. I am not adding a constant local to each bean, because that would just copy the magic number again. The constant must keep the value 3, so behaviour does not change. The message key, the arguments, the exception and the catch structure all stay as they are. A test should check that a failed load still queues a message with severity 3 under _msgHolderKey.